The maker screen's click listeners and actions compare and set view visibility with bare integers like 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Every visibility check and assignment across these listeners should read with Android's named visibility constants instead. Behaviour must stay exactly the same, so the code is easier to read and review.

In MakerButtonClickListener the top bar check compares getVisibility() to 0, and the bottom bar check tests for not equal to 0. The open path calls setVisibility(0) on bottomBar and setVisibility(4) on iconLeft. A comment next to that call explains that 4 means INVISIBLE. The same pattern appears in the other maker listeners and actions: 8 for hiding the blur, 4 for hiding bottomBar and iconLeft, and 0 for both checks and shows. The values are correct, and the problem is purely readability. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which are the constants these ints equal, so behaviour cannot change.

I'm keeping the nested null-check structure and the conditions exactly as they are. Rewriting the control flow would mix a behavioural risk into a mechanical cleanup. In this file View is already imported, because the class implements View.OnClickListener. Several action classes that only import EditText or the binding will need an explicit android.view.View import. The comments that now restate the constant, such as "4 is INVISIBLE", could be trimmed later, but the layout-space explanation is still useful. It matters that != 0 becomes != View.VISIBLE, so INVISIBLE and GONE both still take the open branch. No new test is strictly needed. Any existing UI test toggling the bars should pass unchanged.